When a stylesheet includes or imports an href that isn't a resource of the anchoring class, the jar-based URI resolver wraps a null stream and hands it back instead of falling back to the default resolver. Missing resources should defer to the default resolver. Otherwise external or filesystem includes break.

Right now JarURIResolver calls loader.getResourceAsStream(href) and wraps whatever it gets in a StreamSource. The fallback to defaultURIResolver only runs in the catch block. getResourceAsStream normally signals "not found" by returning null, not by throwing. So a missing resource gives a StreamSource over a null stream, and the transformer probably fails later with a confusing error. The default resolver never gets a chance to find the file.

I'll check for a null stream right after the lookup and return the default resolver's result. If no default resolver is set I return null, which per the URIResolver contract lets the processor use its own resolution. The existing catch path still calls defaultURIResolver without a null check; I'm leaving that as is. I'll update the class comment too. A test should resolve an href that is absent from the package and confirm the default resolver is used, or that null comes back when there is none. A present resource should still load from the jar.